The pack job tests repeat the same install-finish choreography in several places. They wait for "Install complete", tap "OK", then wait for the installer service to stop, and each copy carries its own hard-coded 20000 ms wait on every `until` and `runUntil` call. This makes the tests noisy and brittle: one change to how a finished install is observed, or to the wait budget, means editing every test. The goal is a single shared way to say "the pack is installed and the installer has settled", with the wait limit decided in one place. PackUpdateJobTest should read as plainly as the install and uninstall tests.

Right now PackUpdateJobTest installs Office Tools (pack 201) by opening its details, tapping "Get" and agreeing to the terms. It then waits up to 20000 ms for "Install complete", taps "OK" and calls PackJobs.installerDone, which polls until MtsPackInstallerService is gone. PackUninstallJobTest's installThenManage does the same thing, with the finish text and button passed in as parameters that only ever receive "Install complete" and "OK". PackJobs.atHome does something similar for the default pack right after launch. The 20000 literal is repeated in every `until` and `runUntil` call across these tests.

I'm moving the "finish the install and wait for the installer to stop" step into PackSetup. That class already holds pastTerms, so installed and firstRun sit naturally beside it, and the update test will call PackSetup.installed(device) in place of the three lines. The timeout goes into Device.runUntil itself, so PackJobs.until loses its millis parameter, and installerDone goes away since PackSetup now owns that wait. I could keep installerDone and just add a constant timeout, but that would leave the tap-and-wait sequence copied across files. The update test later stops at "Install complete" without tapping OK and then checks the DB and files. That part stays as it is, because it checks the update run, not setup.

Every caller of until and the two-argument runUntil has to change, including PackInstallJobTest and the other files that change along with this one. I still need to check that the single default timeout is long enough for the slowest step these tests wait on, such as report delivery. The update test should still prove that the notification leads to 1.1 being recorded, the wallpaper file existing, and a PCK report with statusCode 120 for pack 201 version 1.1.